The fourth inventory screen no longer builds. The shared screen base class, the event hub, the scene manager and the game-state holder now use new names for their lifecycle hooks, widget lookup, listener registration, dialogs and item access, and the trade, shop and bag screens already use them. This screen still calls the old ones. It needs to build against the current APIs and behave exactly as before: the weight labels, list switching, send and take-out prompts, backpack handling and packet updates. Until then the module cannot be built or shipped.

Today the screen subclasses Screen using names the base no longer offers. It overrides onShow, handleKey(kind, key, x, y) and handleMessage, and looks widgets up with getWidget. It reads menuWidget, hintWidget and focusWidget, and moves focus with moveFocus. It registers with the hub through register and reads the player from GameSession.player, including playerId. The other screens that change with it now use onEnter, findWidget, onEvent, leftButton/rightButton, setListener and GameState.player, with id and name in place of playerId and playerName. So this screen is simply behind, and every one of those call sites has to follow.

I could add old-name aliases to Screen, EventHub and SceneManager so this file compiles untouched. But the other screens are already on the new vocabulary, and aliases would leave two names for every hook. That invites overrides of the dead name that silently never get called. Renaming here keeps one API, and the compiler will catch anything I miss.

Most renames are one-to-one, but a few need care. Key handling changes shape: the override becomes onPointer(kind, key, x, y), and the old pair of setLastKey(key) followed by the four-argument super call becomes handleKey(key) followed by super.onPointer. I must keep that order and keep the label refresh and the key 12 chooseList before it. The hub also now separates bag items from warehouse items. So I have to map each old accessor to the right side. itemInSlot and lookupItem become getBagItem and findBagById. addItem and removeItem become addBagItem and removeBagItem. The backpack-path calls itemAt, findItem and removeEntry become getWarehouseItem, findWarehouseById and removeWarehouseItem. Capacity and count become the bag variants. rebuild becomes clearItems, release becomes reset, and the grade array read in the bag packet loop becomes gradeTable. Swapping bag and warehouse here would compile and still be wrong, so that mapping is the real risk.

SceneManager calls follow the same pattern. getActivePanel becomes findBackpack everywhere a Backpack is cast. promptNumber becomes showDialog and keeps the same arguments and result codes amountSendCode and amountInputCode. showOptionMenu becomes openActionMenu, showItemActions becomes confirmDiscard, and showMessage becomes showNotice. The entered amount is read from BackgroundView.label rather than inputText. In chooseList, secondaryList.hasItems becomes isSelected. I should confirm that the new name really carries the old meaning, because it decides which list receives focus. The "0" check and Integer.parseInt path, the slot 1 and flags 1 choice between sendLongPairTyped and sendLongTriple, and the early return after refreshing the backpack all stay as they are.

Some comments still mention onShow, getCount and focusWidget. They deserve a look so they don't mislead, though they don't affect the build. Any other code that calls this screen's old hooks, or reads GameSession or player.playerId, probably needs the same treatment. I'll find those through the compiler rather than assume.

A test should check that entering the screen registers it as the hub listener and fills both weight labels from GameState.player. Key 12 should toggle focus outside the equip scene. Sending a stack with quality above 1 should open the amount dialog, and a single item should send amount 1. With a Backpack open, the warehouse item should be resolved, not the bag one. A bag packet should clear the items and then add them to the bag with capacity applied. A removal packet with a Backpack open should remove from the warehouse, refresh the backpack and return true. onPacket should still return false for opcodes it does not handle.